If loading the shared list of product offer definitions in getOFFERs fails, later calls keep returning the empty or partly filled set and never retry. Concurrent first calls can also see a half-built set. The list should be published only once it is complete, and a failed load should be retried on the next call.

Right now getOFFERs assigns a new TypedListSet to the static ms_OFFERs before it asks the Queryagent for the offers. After that it copies each ProductOfferDefinition into the set. If getPCQueryAgentObject or getOFFERs throws, or the iteration fails, ms_OFFERs is already non-null. Every later call then skips the load and hands back an empty or partial set. There is a second problem: with no synchronization, another thread can read ms_OFFERs while the first thread is still filling it.

I'll build the set in a local variable and assign it to ms_OFFERs only after the loop finishes. Then a failure leaves ms_OFFERs null, and the next call tries again. I'll also make the method synchronized, so threads never see a half-built set and don't run the query twice at once. The cost is a lock on every read. That is simpler than double-checked locking, which would also need ms_OFFERs to be volatile, and I expect getOFFERs is not called heavily. The comment above the null check needs updating to say the set is assigned only after it is filled.

A test should make the query agent throw on the first call and succeed on the second, then check that the second call returns the full set. A concurrent test should show that the query runs only once.